Robolectric tests across the app build and start activities directly and tear down the backend on their own. Activities launched this way are left running after a test ends, and can leak state into later tests. Each test should leave nothing behind for the next, the same way everywhere.

Right now the TljDigitalKeyFragmentTest setup clears stored BLTljMobileKey rows in Realm. It then builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Teardown resets the lock in range and calls backend.shutdown(). Nothing tracks the activity afterward, so it is probably never destroyed. Other tests do the same thing by hand. ProfileFragmentTest even keeps its own Realm.deleteAll cleanup so an edited profile does not survive into the next test.

I want one place that launches activities and cleans up after them. HomeStart is already shared by most of these tests. So I route launching through HomeStart.launch(cls, intent), passing null where no intent is needed, and shutting down through HomeStart.stop(backend). HomeStart can then keep track of what it started and tear it down together with the backend. Cleaning up case by case in each test would drift apart again.

This touches many files. CynefenActivityTest has no backend to stop, so it gets an @After calling HomeStart.close(). ProfileFragmentTest can probably drop its own Realm cleanup once HomeStart handles that. The test to pin down is that a following test starts with no leftover activity and no stale Realm data.